The view-model provider for TermsCookiesViewModel imports Koin's Qualifier under the alias a_2. That makes the constructor signature hard to read and hides which type it takes. The same alias appears in many other files. The wanted outcome is that these files refer to Qualifier by its real name, so the code reads plainly, with no change in behaviour.

Right now TermsCookiesViewModelProvider imports org.koin.core.qualifier.Qualifier as a_2 and declares its qualifier constructor parameter as a_2?. It is unclear why the alias exists. It does not resolve any name clash in this file. The only other imports are LifecycleOwner, ViewModel, TermsCookiesViewModel and getViewModel. So I can drop the alias, import Qualifier directly, and type the parameter as Qualifier?. Nullability stays as it was, and so do the owner and the parameters Function0. The resolved type is identical, so callers and bytecode signatures should not change.

The same alias pattern shows up across sibling providers. It is also used for Koin's Module and DBFlow's BaseModel. I am renaming those in the same pass, keeping each file's own nullability. Before removing an alias, I still need to check each file for a real collision with another Qualifier or Module. No new test is needed. A clean compile is the check, and existing view-model resolution should keep working.